When the listing search runs on the EMI payment listing screen, the empty-results error row can show the wrong state. The check fires after a fixed delay instead of when filtering is done. It should always match the filtered results, however slow filtering is.

Right now searchContestant calls listingRecyclerViewAdapter.getFilter().filter(s). It then posts a Runnable through a new Handler that reads getItemCount() 50 ms later and passes it to setErrorLayoutVisiblity. Filter.filter does its work in the background and publishes results later, so that 50 ms is only a guess. If filtering takes longer, the count comes from the previous result. The error row then shows or hides wrongly until the next keystroke. Fast typing can also stack several delayed reads.

Android's Filter has an overload of filter that takes a FilterListener. Its onFilterComplete is called after the results are published. I'll pass a lambda there and read getItemCount() inside it. I'll read the adapter's count rather than the listener's count argument, which is probably the pre-publish result size, so the check stays tied to what the adapter shows. With that, the Handler import goes. The TV cable and Demat listing fragments use the same delay, so they get the same fix. A test should filter to nothing and confirm the error row appears only after the results are published.